The song list fragment no longer builds against the current list-fragment base class and the current pick-song presenter. The base class now exposes the layout id, the adapter and its item list through a different, property-style API, and the presenter's stop and play entry points have changed. The fragment has to be brought in line with both so the project compiles again. Its behaviour must not change: refreshing, swiping away and tapping songs should still stop or start preview playback, and the selected, playing and loading flags on the song rows should update exactly as before.

The fragment is written against an older surface of BaseListFragment. It overrides a getLayoutId() function to return R.layout.recorderlib_fragment_song_list. It declares createAdapter() as returning a nullable LegoAdapter. Everywhere it touches the list it goes through getAdapter().a(), sometimes with a safe call and sometimes without, and then calls notifyDataSetChanged(). On the presenter side it calls stopPlay() on refresh, when the page becomes invisible, and when a tapped song is playing or has no background music. It calls playSong(item) to start a preview.

The base class now models these members differently. The layout id is an abstract val rather than a function, createAdapter() is expected to return a non-null LegoAdapter, and the adapter is reached through an adapter property whose contents are an items collection. The presenter exposes stop2() for stopping playback and getCallback(item) for the call that takes the song. Those names are unclear and do not describe what they do, so before relying on them I need to confirm in the presenter that stop2() is the same stop operation and that getCallback(item) actually starts playback for that item. If getCallback only returns something without playing, onItemClick would quietly stop working.

For the layout id I override the val with a getter returning the same resource. A plain initializer would work too, but a getter keeps it evaluated on access like the old function. createAdapter() keeps its body, the same LegoAdapter built with a(true) and c(true), and only drops the nullable return type to match the base signature. In updateSelection, onSongStarted, onSongCompleted and clearItemState I replace getAdapter().a() with adapter.items, and the notify calls with adapter.notifyDataSetChanged(). The old code used ?. in onSongStarted and onSongCompleted but not in the other two, which is inconsistent. I am assuming items is non-null in the new base class and iterating it directly everywhere. That assumption needs checking, along with whether adapter can be touched before the view is created, because these callbacks come from the player.

The logic inside the loops stays as it is. Matching is still by key against item?.key, so a null item still matches songs whose key is null. Clearing still resets only the matching song. The ordering in setUserVisibleHint also stays: playback stops before super is called when the page becomes invisible. In onItemClick the manual onSongStopped(item) after a stop is kept, because the stop call presumably does not call back for a song the user stopped.

Other callers of getLayoutId(), getAdapter().a(), stopPlay() or playSong() elsewhere in the project, probably sibling list fragments, will hit the same compile errors and need the same treatment. That is part of the wider change, not this file.

A test should pin down the behaviour the rename must not alter. A refresh triggers a stop but a load-more does not. Tapping a song that has background music and is playing stops it and clears only that row. Tapping a song that has background music and is not playing starts it and marks only that row active. Tapping a song without background music stops playback and selects it. onSongStarted sets autoPlay only on the matching key and clears loading everywhere. onSongCompleted sets loading only on the matching key and clears autoPlay everywhere. Setting the page invisible stops playback.